The BasicAuthResponse JSON adapter is written against a base class, reader, writer and token type whose names (beY, bgh, bgi, bge) and methods (IconCompatParcelizer, MediaSessionCompatResultReceiverWrapper, and so on) give no hint of what they do. That makes the adapter hard to read, review or extend. It should be expressed directly in terms of the standard Gson TypeAdapter, JsonReader, JsonWriter and JsonToken API, with readable names for the field-id hooks. The JSON it produces and accepts must stay exactly the same, so stored and exchanged BasicAuthResponse data keeps working.

Today BasicAuthResponseAdapter extends beY and does its work through calls whose names say nothing. On the write side, IconCompatParcelizer writes a null, write opens the object, RemoteActionCompatParcelizer writes a string or a Boolean, read writes the boxed policyId as a number, and MediaBrowserCompatCustomActionResultReceiver closes the object. On the read side, MediaSessionCompatResultReceiverWrapper peeks and is compared against bge.NULL and bge.BOOLEAN. MediaSessionCompatQueueItem and MediaBrowserCompatItemReceiver read a string or a boolean, MediaBrowserCompatSearchResultReceiver reads the int, and r8lambda7IJBVrN0sHyidCAZufWEJFc7yY skips a value. MediaSessionCompatToken consumes a null. Going by how each call is used, these line up one to one with Gson's streaming API. The need here is readability, not new behaviour.

My approach is to extend com.google.gson.TypeAdapter and take JsonWriter and JsonReader directly. Each call maps across: nullValue, beginObject, value for the strings, for the Boolean isActive and for Integer.valueOf(policyId), then endObject. Reading uses peek against JsonToken, nextString, nextBoolean, nextInt, skipValue, nextNull and endObject. Gson's write and read declare IOException, so both overrides gain throws IOException. I also rename the hook calls so they say what they do: the FieldNameWriter call becomes writeFieldId, which some sibling adapters already call, and the FieldIdReader call becomes readFieldIndex. I could keep thin wrapper types around the Gson classes, but that only keeps the indirection that makes the code hard to follow. Mapping onto the library types states the intent plainly.

Control flow stays the same. A top-level null token is skipped and yields null, and a null object writes a single null. For each field, the peek happens once into hasValue. String fields still accept a BOOLEAN token and store "true" or "false". An explicit null clears the string fields and then falls through to the single nextNull. For policyId (214) and isActive (399), a null only reaches nextNull, so their values are left alone. Unknown ids still go to skipValue and skip the null step. Duplicate keys still overwrite. policyId keeps wrapping NumberFormatException in JsonSyntaxException. The numeric ids on both sides are untouched. The write ids (337, 174, …) and the read case labels (22, 214, …) are separate lists, and I am not trying to reconcile them here.

One spot needs care. isActive is read through adapterregistry.write(bgf.get(Boolean.class)), and the adapter that comes back now has read called on it rather than IconCompatParcelizer. That only compiles if beE's lookup returns a TypeAdapter. I still need to check beE's signature, and bgf's, rather than assume. The same goes for FieldIdReader and FieldNameWriter: their methods must accept JsonReader and JsonWriter under the new names. Other adapters such as FaceoffLicensingException, VeridiumSDK21Adapter and ByteUploader1 are moving the same way. Anything still calling the old names, either on these hooks or on beY subclasses, has to move with them, or the build breaks partway through.

There are edge cases to confirm against Gson's semantics. value(Boolean) with a null isActive writes a JSON null, and that probably matches the old Boolean overload. value(Number) with a boxed int writes a plain integer. nextInt in Gson also accepts a numeric string, so a quoted policyId should parse the same way it did if the old reader was lenient in the same way. I will check that instead of asserting it.

Tests should pin down the round trip and the odd paths. Those are: a fully populated BasicAuthResponse written and read back; a null object writing null and a top-level null reading as null; a string field given true coming back as "true"; an explicit null clearing a string field; an unknown id being skipped without disturbing later fields; a non-numeric policyId raising JsonSyntaxException; and a repeated key keeping the last value. A golden JSON sample taken from the current output would show that the serialized form has not changed.